When the map is opened through an in-app link, the view it shows does not match the link. The layer, center or orientation the link asks for can be lost or applied in the wrong order. The layer list also disagrees with the map. A link should open exactly the requested view.

In onCreate, SMMapActivity checks the intent's scheme against mMapFragment.getInAppLinkScheme() and calls handleInAppLinkDirectly right away. At that point the fragment has probably not built its view yet. The fragment already has its own path for this: it keeps mInAppLinkUrl and interprets it once isReadyToHandleInAppLink() reports true. So the activity bypasses that readiness check, and the link may be interpreted twice. I'm dropping the activity's handling, along with the Intent import, and leaving a short comment that says the fragment handles the link. Patching the activity to wait for the view instead would only duplicate logic the fragment already owns.

Two more fixes are needed elsewhere. First, the fragment's deferred path should go through handleInAppLinkDirectly. That method will also tell mMapLayerManager which layer the link selected, so the layer manager's selection and tiles follow the link. Second, SMURLInterpreter sets the orientation last, and its listeners can undo the layer and shift the center. It needs to set the orientation first, then the layer, then either the bounding box or zoom and center. A test should open a link that sets layer, center and orientation, then check that the map shows all three and that the layer manager's selection matches.